The all-ring-record screen's dependency component is out of step with the presenter it builds. Its member-injection calls use the old names for the error handler, application, image loader and app manager, which probably now carry an "m" prefix in the presenter. Its presenter provider also calls a factory method that does not return a presenter. As a result the module probably fails to build. The component should construct the presenter from the model and view, then fill in those four app-level dependencies.

Right now injectPresenter calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on OxyAllRecordPresenter_MembersInjector. Each call passes a value from appComponent that goes through checkNotNullFromComponent. The presenter's fields (or its base class's fields) probably now use m-prefixed names, so the injector's static methods would be named after those fields. I still need to check the injector class to confirm the exact method names before I rely on them. The values passed in and the order of the calls stay as they are. Only the method names change.

The second problem is in the provider's switch. Case 0 passes OxyAllRecordPresenter_Factory.create(model, view) to injectPresenter, which expects an OxyAllRecordPresenter. By the usual factory convention, create returns the factory rather than the object, so the types don't line up. newInstance takes the plain model and view and returns the presenter, which is what I need. Case 1 already builds AllOxyRecordModel through newInstance, so case 0 will match it. The model is still read from modelProvider.get() when the call runs, and the view still comes from the component field. I won't touch the comment about that.

The same mismatch shows up across the other presenter components, and they change alongside this one. Each one has to match its own factory's method names, and those are not all newInstance. A comment in one of them describes create being used instead of newInstance, and it probably needs a second look once that component changes. To verify, I want the module to compile. I also want a check that a requested presenter has its model and view set and all four injected fields non-null.